When the system message list's view is recreated without the fragment being created again, for example when returning from the back stack, its message maps can be null. Building the list then fails. The list should come back working whenever the view is rebuilt.

Right now `SystemMessageFragment` creates `mMap` and `mShowMap` only in `onCreate`. The existing comment says `onDestroyView` may set them to null. A fragment whose view is torn down and rebuilt does not get a new `onCreate`, so `onCreateView` inflates the layout while both maps are still null. The comment says `getView` would then hit those null maps. That is the crash path. I should still confirm in `onDestroyView` that it really nulls both maps.

One alternative is to stop nulling them in `onDestroyView`. But that keeps stale entries alive across view lifetimes, and I would rather not change the teardown behaviour. Instead, `onCreateView` will recreate each map only when it is null. This leaves the first creation in `onCreate` alone and keeps an existing map intact when nothing cleared it. I will update the comment to describe this. A test should destroy the view, recreate it, and check that the list binds without a NullPointerException and starts from empty maps.